The duration-unit enum in com.ellara.http is named Splash1. That name says nothing about what the type does, so anyone reading a call like Splash1.SECONDS.convert(...) has to open the enum to work out that it converts time durations. The type should carry a descriptive name, TimeUnit, because callers and tests must refer to it by that name. Its conversion and overflow-saturation behaviour must stay exactly as it is today. The unit tests should use the new name too.

Today Splash1 is an enum whose constants include NANOSECONDS, MICROSECONDS, MILLISECONDS, SECONDS, MINUTES, HOURS and DAYS. Each constant overrides convert(long, Splash1) by delegating to the source unit's toX method. The upward conversions call a static saturatedMultiply(duration, factor, limit) helper, which clamps the result to Long.MAX_VALUE or Long.MIN_VALUE instead of letting it wrap. Nothing is broken. The only problem is the unclear name, which hides all of this from readers.

I am renaming the type to TimeUnit and keeping the behaviour and the package. That means updating every convert parameter type and every qualified Splash1.saturatedMultiply call inside the enum. Other code that imports or references Splash1 probably exists elsewhere in the project and still needs a look. A name clash with java.util.concurrent.TimeUnit is possible: any file that imports both would need one of them fully qualified, and I need to check for that. I am not adding a deprecated Splash1 alias, because keeping the bad name around defeats the purpose of the rename.

In HelpersTest, the two test methods get the new name and should keep their exact assertions so they prove nothing changed. The first covers truncating conversions: 90_000 ms becomes 90 s, 59 hours becomes 2 days, and −119 s becomes −1 minute, which rounds toward zero. The second covers saturation: DAYS.toNanos(106_752) gives Long.MAX_VALUE, SECONDS.toMillis(-9_223_372_036_854_776L) gives Long.MIN_VALUE, and MICROSECONDS.toNanos(9_223_372_036_854_775L) sits exactly at the limit and must not clamp. I will rename the test methods to match the type.